The metrics test reads the exported metrics file twice for what should be one snapshot: once through its helper, which only hands back a single number, and once more by loading the file directly. All assertions after the walk should check one consistent loaded export, and the loading logic should live in one place.

Right now the helper in MetricsTest advances the server by 20 ticks (one export interval), loads metrics.yml and returns a single long for the path it is given. That suits the first read, but after Alice walks 150 blocks the test needs several keys: cache_misses.count, chunks_loaded.count, player_movements.count and the series.loaded_chunks list. So it calls the helper for the miss count and then builds a second YamlConfiguration from the same file by hand. No ticks run between those two loads, so they should see the same content, but the comparison against `second` and the other checks still come from separate reads, and the file path and loading are duplicated inside the test.

I'll have the helper tick and return the whole loaded configuration, and drop the path argument. The first read becomes a getLong on the result. After the walk I keep the returned configuration and read both `second` and the other assertions from that one object, which removes the manual reload. Keeping a per-key helper and calling it once per key would not work, because each call ticks again and would compare values from different export intervals. The test's assertions stay the same, including that the miss count grows across the walk and that the loaded-chunk and movement counts are at least the expected bounds.